The listener callbacks that MainActivity's tab and key interfaces declare carry a stray "2" suffix: getTabIndex2, onTabSameClick2 and onKeyDown2. The names are confusing and read like leftovers. Rename them to the plain names so the interfaces and every tab fragment stay consistent and easy to follow.

MainActivity declares TabChangeListener.getTabIndex2, TabSameClickListener.onTabSameClick2 and KeyDownListener.onKeyDown2. The activity calls these when a tab is selected, when the current tab is tapped again, and when a key event goes to the registered listeners in turn until one handles it. The shelf fragment implements onKeyDown2 to go back from a group to the shelf. It implements onTabSameClick2 to scroll the grid to the top, comparing the index against getTabIndex2 inherited from MainTabFragment. The suffix adds no meaning that I can see, and it makes the callbacks look like duplicates of something else.

I rename them to getTabIndex, onTabSameClick and onKeyDown. Because of the @Override annotations, every implementer has to change together with the interfaces. That covers MainTabFragment, this fragment, and the library, hot and search fragments. Each call site in MainActivity changes too. The compiler will catch any implementer I miss.

One thing I want to check: BookShelfFragment's onKeyDown must not clash with a same-named method on Fragment or on MainTabFragment. MainActivity has its own protected onTabSameClick(View, int), which differs from the interface method, so that needs a check as well.

The behaviour stays the same. A test should confirm that Back inside a group still returns to the shelf, and that a second tap on the selected tab still scrolls the grid to position 0.